In the lucky turntable screen, several private methods have names that don't match what they do, which makes the code hard to follow and invites mistakes. The method called "initToolbar" only writes the dollar and token balances into their text views. "applyStatusBar" reacts to the ad loading state. "requestTokenDrawLegacy" is the draw that runs after a rewarded video ad. The balance-change event parameter is also oddly named "eventbus". Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now `initToolbar` checks that `userDetail` is non-null and then writes the formatted dollar and token balances into `dollarTV` and `tokenTV`. It has nothing to do with a toolbar. It is called from three places: after a `Position2` balance event updates the cached balances, from `onUserDetailLoaded`, and after the lucky list loads. `applyStatusBar` is only called from the `onLoadStateChanged` callback of ad slot 3. It returns early when `loading` is null, and the rest of its body probably toggles the play/draw control based on ad readiness, not the status bar. `requestTokenDrawLegacy` is what `onRewarded` of the slot-3 ad callback calls, so it is the video-reward draw path. The names mislead anyone reading the callbacks.

I'll rename them to `showBalances`, `updatePlayButton` and `requestVideoDraw`. Those names describe the visible effect and the trigger. I'll also rename the `onBalanceChangedEvent` parameter from `eventbus` to `event`, since it holds a `Position2` payload, not the bus. I considered keeping the old names and adding comments, but then the call sites in the ad callbacks would stay confusing, and all the methods are private, so renaming is cheap.

Because everything is private, the only references are inside this class. I'll update every call site: the three `initToolbar` calls, the slot-3 `onLoadStateChanged` and `onRewarded` bodies, and the `valueX`, `valueY` and `enabled` reads on the event. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name `onBalanceChangedEvent` stay as they are, because EventBus dispatches on the parameter type and annotation, and renaming a parameter doesn't affect that. I should check that nothing reaches these methods by reflection or by string name. That's unlikely for private methods, but worth a grep.

No logic changes. The null guards, the event's fallback to `fetchUserDetail`, and the `drawing = true` path in the video draw all stay the same. A test would only need to confirm that behaviour is unchanged. Posting a `Position2` should still add `valueX`/`valueY` to the shown balances and refetch when `enabled` is set. A slot-3 reward should still start a draw.